The splash screen's startup code is nearly unreadable. Its version check and its root-device check work through one- and two-letter types and methods such as `q`, `d`, `beer.g()` and `b.c.a.c.a_2.b(...)`. That makes it hard to tell what the Firebase lookup or the root checks do, and hard to change either safely. Please rewrite the splash activity against the normal Firebase Realtime Database and RootBeer APIs with the same behaviour. One behaviour does change: when the installed version is current, the splash should hand the server entry's key on to the next step instead of opening the web view with no data.

Today `checkVersion` gets a database handle through `g.b()` and `a()`, then calls `y.b(database.c)`. It does this twice, once at the top and again before the lookup. It then builds the reference to "version/<code>" by hand: a path object `l`, a `d` wrapping it, a guard that rejects ".info" paths, and a posted `m` that seems to switch syncing off. The listener is an anonymous `q`. Registering it takes a `q0` plus calls into `t0` and `b.b.b.h.l`. The root check works the same way. A `b.c.a.b_2` gets its logging turned off through the fields `b_4` and `b.c.a.c.a_2.a`, and `isRooted` is an OR of eight single-letter calls. Only the log strings beside each call say what the calls mean.

The problem isn't a wrong result. The code is opaque, and every hand-built step copies what the public API already does. Each of these steps matches an ordinary Firebase or RootBeer call:
- Path building and the keep-synced post are `FirebaseDatabase.getInstance().getReference(address)` followed by `keepSynced(false)`.
- The registration sequence is `addValueEventListener`.
- On the listener, `a(b_2)`, `a()` and `a(Class)` are `onCancelled(DatabaseError)`, `exists()` and `getValue(Version.class)`.
- On RootBeer, the eight checks map one-to-one to `detectRootManagementApps`, `detectPotentiallyDangerousApps`, `checkForSuBinary`, `checkForRWPaths`, `detectTestKeys`, `checkSuExists`, `checkForRootNative` and `checkForMagiskBinary`.
- `a("busybox")` becomes `checkForBusyBoxBinary()`.
- Logging is silenced with `setLogging(false)` and `QLog.LOGGING_LEVEL = QLog.NONE`.
- The property-match log line becomes `QLog.v`.

I believe these are equivalent. I still need to check that `QLog.NONE` is the same level the raw `0` meant.

I could keep the hand-rolled path and just rename things, but that keeps duplicate initialisation and a null check on `address` that can never fire, since the address is a string concatenation. The public getter already handles the default app and path validation. So both early `g.b()` blocks and the `y.b` calls go away, and the class only holds a `ValueEventListener` and a `DatabaseReference`. The timeout thread, the `waitingForDatabase` flag and the manual scan for dangerous system properties stay as they are.

The behavioural change is in the "latest version" branch of `onDataChange`. Right now it calls `openWebView(context, null)`. Instead it runs a `SplashCharTask` on the UI thread, passing `serverVersioInfo.getKey().toCharArray()`. The listener also builds its comparison `Version` objects with the four-argument constructor (code, name, key, skey), so the key isn't dropped when the objects are copied. The `Version` class needs that constructor and a `getKey()`, which I have to confirm. I also add a static `runVersionCheck(SplashActivity)` that just calls `checkVersion`, probably so the new task or another class can start the check again. How `SplashCharTask` uses the key, and whether it ends by opening the web view, still needs a look.

There are edge cases to watch:
- If the server entry has no `key`, `getKey().toCharArray()` throws inside the listener. I need to confirm the data always carries that field, or handle its absence.
- The listener is now a persistent `addValueEventListener`, the same as before. If the entry changes again it fires again, so I should check nothing is launched twice.
- `onCancelled` now logs `getMessage()` where it used to read a field, which I think is the same text.

A test should pin down four things:
- A non-existent snapshot still takes the else path.
- An older installed code still takes the update path.
- An equal or newer code posts the task with exactly the server key's characters.
- `isRooted` is true when any one of the eight RootBeer checks is true and false when none are.